The video mixer's default paths for its intermediate video and audio files still point into the old cache folder. Recording parts, mixes and record.json now belong in the 合拍 work folder under app storage, so the mixer's defaults should follow and keep everything in one place.

Right now `VideoMixer` builds its static `videoOutputPath` and `audioOutputPath` from `FileCache.getInstance().cacheDir` plus "mid_video" and "mid_audio". The rest of the recording flow is moving to the new config class. `RecordController` saves record.json, names recorded parts and deletes the whole folder on clear through `getFilePath` and `getDirPath`, and `AppManager` reads record.json through `getFile`. If the mixer is left on `FileCache`, it is the last place pointing at the old location. Other callers probably need a look too before `FileCache` can go.

I use the plain `workDir` field, not `getDirPath()`. That mirrors the old field access and keeps the static initializer from creating folders as a side effect. The class comment says each start call overwrites these defaults with paths under its output directory, so a default folder that does not exist yet should not matter. A check should confirm that both defaults resolve under the work folder and that the import now refers to the new class.